The spring-force helper that many launcher animations use to build springs from a bounce and a response value is called `g_2.a`, which tells readers nothing. Every call site should instead use a descriptive, self-explanatory name, so that animation code is readable and easy to find.

Today ClusterIconScaleAnimator builds its spring with `g_2.a(BOUNCE, RESPONSE)`, imported from `androidx.recyclerview.widget`, and then sets `i` to the target value. The same opaque call appears across many animators: alpha switching, folder hover, batch drag, carousel scale, resize frames, the page indicator and the nav handle. Anyone reading these has to look the helper up to learn that it turns a bounce and a response into a COUISpringForce. Renaming the holder to SpringForces and the factory to withBounceAndResponse makes each call read as what it does. Argument order and values stay the same, so animation behaviour should not change.

I am keeping the package as it is and only renaming, which keeps the change mechanical. Both imports and fully qualified references have to move together. Some other files still need a look for leftover `g_2` uses. A compile of the whole project is the main check. A small test could confirm that withBounceAndResponse returns a force whose final position can still be set through `i`.